The post list's overflow menu is still wired to the old standalone bottom-sheet list menu and the old item-action enum in the content package. The feed now defines its own actions, and the menu should use the app's shared bottom-sheet menu and the feed's action set, so everything stays on one menu implementation.

Right now PostListFragment builds its menu from feedMenuItems with an exhaustive `when` over content.ItemAction, mapping COPY_LINK to MenuOption.CopyLink, REPORT and the rest to their own options. It shows them through bottomsheet.BottomSheetListMenuFragment. The feed's action enum now lives in app.feed.model, next to ReportReason, and its copy entry is named COPY rather than COPY_LINK. The bottom-sheet menu we want is app.bottomsheet.BottomSheetMenuFragment, and the new FunctionalObserver already expects that fragment's view model.

I'll import BottomSheetMenuFragment aliased as BottomSheetListMenuFragment. That keeps every use site in this fragment unchanged, so I don't have to rename each reference. I'll switch the ItemAction import and rename the case to COPY. The comment notes the `when` has no else branch, so if the new enum has entries that the old one lacked, this won't compile until each one has a case. I still need to check which entries it holds. A test should check that the copy action still produces MenuOption.CopyLink and that a tapped item reaches the handler together with the sheet's extra bundle.